The ZJApi interface exposes its service through three static accessors, including a cryptic a() that call sites such as ZJHistoryActivity use. Readers can't tell what a() means. The API should have one clearly named way to get the service, and callers should use it consistently.

Today ZJApi.a() builds the service through ApiServiceFactory with the base URL. getInstance() and getApi() both just delegate to it. ZJHistoryActivity calls a() in fetchRoomDetail and fetchQuestions, and HistoryRequester calls it in loadPage. The single-letter name tells a reader nothing, and having two aliases around it invites inconsistent call sites. I'll make getInstance() the method that does the work and drop a(). I'll keep getApi() as a thin delegate to getInstance(), because other code may still depend on it.

Removing a() means every caller has to move. That covers the two methods in this activity and HistoryRequester, and I still need to search the project for any other ZJApi.a() users. Behaviour doesn't change: it is the same factory call and the same URL. The a(...) callback overrides on ApiObserverNew belong to a different type and stay as they are. A compile check is the main safeguard. A test could assert that getInstance() and getApi() both return a working ZJApi.